Trace sprites go wrong in two places. When a ball is painted, a colorless neighbour becomes a colour ball but loses its trace sprites, so the trails under it vanish. When a surprise ball burns, its trace sprites are never marked deleted and stay on the board. Each ball should keep its traces while it is on the board and drop them when it burns.

When a painted neighbour is a ColorlessBall, the code calls removeBallSprites on it, which marks its trace sprites deleted along with its main sprite. It then builds a fresh ColorBall that gets only the new main sprite. So the replacement ball probably has no rightTraceSprite, leftTraceSprite or verticalTraceSprite. Its trails disappear, and later code that expects those fields may misbehave. Only the colorless ball's own main sprite needs to go. So I mark just neighbourBall.sprite deleted and hand the three trace sprites over to newBall, instead of making new ones.

In the burn path, a SurpriseBall's main sprite fades and removes itself through its SequenceModifier, but its three trace sprites are left alone and linger. Calling removeBallSprites there would also mark the main sprite deleted before its fade runs. So I mark only the trace sprites isDeleted before createSurprizeEffect runs. The tests should check that after a surprise turns into a bomb, the surprise ball's three trace sprites are all deleted. A painter scenario should also settle afterwards, leaving no dead balls.